On the store introduction edit screen, tapping submit before the saved introduction has finished loading sends an empty or partial list. This overwrites the stored introduction and loses the owner's content. Submitting should never replace the stored introduction with a list that was built before it loaded.

The screen fetches the existing introduction, fills dataList from the response, and passes it to mAdapter.setData. toSumbit builds the outgoing list from whatever dataList holds at that moment and sends only "type" and "info". If submit fires before the fetch succeeds, because the network is slow or the request failed or returned a non-success "msg", dataList is empty or incomplete, and the server treats that as the new full introduction. I'll keep a plain boolean, loaded. It is set only in the success branch right after setData. toSumbit returns early while it is false. The existing isFinish field looks like it tracks something else, so I won't reuse it.

The failure paths leave loaded false, so submit stays a no-op there. That is what protects the stored data. Probably the rightButton handler or other callers should also give the user some feedback, and other files may need matching guards, which still needs a look. A test should check that submit sends nothing before a successful load, nothing after an error response, and sends normally once loaded.